When several images are uploaded for an opinion report, the success callbacks run concurrently on the OSS SDK's own threads. The collected URL list can then be corrupted, the completion check can misfire, and the view gets touched off the main thread. Completion should be reliable, and the view should only be updated on the UI thread.

Right now each OSS upload success callback builds the image URL from AppConfig.UPLOAD_IMAGE_URL and the file name. It appends the URL to imageList, and when imageList.size() equals imagePath.size() it calls getMvpView().onImagePath directly. The existing comment already admits this runs on the SDK's thread, and several uploads finish at once. The unsynchronized add and size check can race: entries can be lost, the equality can be missed, or onImagePath can fire twice. The view then reads its fields and edits its link list off the main thread.

I'll wrap the add and the count check in one synchronized block on OpinionsReportPresenter.this, so exactly one callback sees the final count. I'll post the view call through Utils.runOnUiThread rather than invoking it inline. A synchronized list alone wouldn't make the add-then-check atomic. A failed upload still leaves the count short, so onImagePath never fires. That behavior is unchanged. A test should upload many images at once and assert that onImagePath fires once, on the main thread, with every URL present.